Screens in the app have no player bar under their content. The content meant to be shared across screens is empty, so while a song plays, the home screen gives no sign of it and no way to skip. Every screen should show a player bar below its own content, with the current song and a control to go to the next one.

In MainActivity, sharedContent is a BiAction that ignores its composer and changed arguments and returns Unit. The comment says it is a placeholder until the player bar exists. NavGraphLambda takes this value and draws it under every screen, so right now nothing shows there. The PlayerBar composable now exists and takes the navController. I need to feed it through the same BiAction slot rather than change NavGraphLambda's signature. A @Composable () -> Unit lambda compiles to a function that takes the composer and changed arguments, so I can cast it to (Any?, Any?) -> Any? and pass both arguments straight through. That cast is unchecked and needs a suppression. It is fragile, and it depends on how the compose compiler lowers the lambda, so it probably deserves a look if that ever changes.

The bar captures navController, which exists before the graph is built. A test should start playback and, while still on home without navigating, see "Song a". It should then tap "Next" and see "Song b". After that it should go to the player route and check that the player screen still works.